The grouped activity feed shows wrong or stale text. When a recycled row has no issue variations, it still shows the previous row's "has been reading" sentence. When two issue variations have the same cover description, or a description also appears in the reader's first name, the tap targets and colouring land on the wrong words. The same problem affects the friend line when the friend's name also appears in the reader's name. The progress dialog of the background task also sometimes stays on screen. Rows should always show the correct, tappable text, and the dialog should always close.

When a row is bound, the body text is set only inside the branch for a non-empty issueVariations list. A recycled view with no variations keeps whatever text it had before, so I will clear the body before the check. Within that branch, each description is found with start.indexOf(iv.coverDescription) from position zero. Two identical descriptions both resolve to the first match, so the second one gets no span of its own. A description that also occurs inside gr.firstname would get its span on the name. I will carry eo across the loop. It starts at the length of "firstname has been reading ", and each search begins at the previous end. Then matches fall in order, skip the name prefix, and duplicates each get their own range. I would rather do this than compute offsets from the join, because it keeps the existing loop as it is. One edge case still needs a look: if indexOf returns -1, so becomes -1 and eo becomes one less than the description's length, and the next search then starts there. With descriptions joined in order this should not happen.

The friend line has the same fault: start.indexOf(friendName) can hit the bold firstname. The friend's name probably comes later in the sentence, so lastIndexOf picks the right place. I still need to check that nothing after the friend's name could contain it.

In the task callback, the dismiss and the nulling of dialog and context sit inside the inner block, so on the other path the dialog never closes and its references stay held. I will move them after the block so they always run. The try/catch already absorbs a failed dismiss.

Tests should check these cases: two spans on distinct ranges for duplicate descriptions; no span on the name when a description matches it; an empty body for a row with no variations; a correct friend span when both people share a name; and the dialog dismissed on both paths.